When extras from a Scheme are turned into a Uri, every query value comes out encoded twice. A value like "a b" arrives as "a%2520b", and the receiving screen reads back "a%20b" instead of "a b". Each value should be encoded exactly once, so the receiver gets the original text.

The method that builds the Uri parses scheme, host and path into a Uri.Builder. It then appends each extras entry as a query parameter, using the key and Uri.encode of String.valueOf the value. appendQueryParameter already encodes its value, so the value gets encoded a second time. The existing comment even states the result: "a b" becomes "a%2520b". A consumer calling getQueryParameter decodes only once and sees "%20" in its data. The fix is to pass the raw String.valueOf the value and let appendQueryParameter do the one encoding. I'll update the comment to say "a b" becomes "a%20b".

I also looked at decoding twice on the reading side, but that would change every reader and would corrupt values that really contain "%". Null values still become the text "null", as they do now. Keys are handled the same as before. I should check whether any receiver currently decodes by hand to work around the double encoding, because such a receiver would now over-decode. A test should build a Uri from extras holding "a b", "&" and "%" and check that getQueryParameter returns each value unchanged.